In the mails list, tapping the call-to-action button on an ad-server banner does nothing, while tapping the banner itself opens its link. Users who press the button expect the same result. The button should open the banner's link through the app's navigation, exactly as a tap on the banner does.

MailsListBannersDelegate implements BannerActionListener. Its onClick(FolderBanner) opens a tapped banner's link through the app's Navigator. onCustomAction, though, is a plain no-op returning Unit. That callback is where the adapter reports the banner's custom actions, so a CtaClick arrives there and is dropped. The fix is to check for BannerCustomAction.CtaClick and hand the banner to onClick. That way the button follows the same path as a tap on the banner, and any click tracking or link handling stays in one place rather than being copied.

The callback gives me a Banner, but onClick wants a FolderBanner, so I cast. This probably holds because this list's adapter only shows FolderBanners. Still, I need to confirm that before relying on it, or a plain cast will crash. I leave any other custom actions ignored, as they are now. I also update the class doc to mention the call-to-action button. A test should check that CtaClick on a banner from the ad server navigates to the same link as a tap on it, and that other actions do nothing.